The compare screen names its libGDX types and members with short, unclear identifiers: `x` for sprites, `bg` and `bh` for the timer and its task, `.d` and `.e` for coordinates, and bare `a()` and `b()` calls. These do not match the library's documented API, so the screen is hard to read, hard to search, and does not line up with the libGDX classes the rest of the project is moving to. I want the screen written against the real libGDX names, with layout, scheduling and cancellation behaving exactly as they do now.

Today the screen builds its elements from layout points read through `.d` and `.e`. `stand` sits at `replayButton` and `ground` at `nextButton`. The three `Bubble`s go at `middleSlots`. In squirrel mode the three pinecone stumps use `bottomSlots`, and in both modes the focus sprite uses `titlePosition`. Sprites are constructed as `new x(...)`. The reveal sequence schedules one `ShowAnimationTask` per item on a fresh `bg` through `a(task, delay)`, at `(index + 1) * delay`, where `delay` is `1.2f / count`. `EnableButtonTask` fires at 1.2f. In cat mode, any existing `pendingTask` of type `bh` gets `a()` called on it, and then a new `RandomBubbleTask` goes through the static `bg.b(task, 3, 4)`.

The problem is purely one of naming. Each of these identifiers maps onto a real libGDX concept. `x` is `Sprite` and `bg` is `Timer`. `bh` is `Timer.Task`. The coordinate fields are `x` and `y` on what is probably a `Vector2`. `a` on a timer instance is `scheduleTask`, static `b` is `Timer.schedule`, and `a()` on a task is `cancel()`. The other files I'm touching use the same mapping: `Bubble`, `SparkSpawnTask` and `GameWorld` switch to `Sprite`, `Vector2`, `Timer`, `Timer.Task`, `getRegionWidth`, `clear` and so on. This screen has to follow suit, or it will refer to types that no longer resolve once the shared imports change.

I'll do a straight, mechanical rename. I won't add wrapper classes or a local helper to hide the timer. Java has no type aliases, and a helper would just add another name for readers to learn. I'm also deliberately keeping each call form as it is. Instance calls stay as `new Timer().scheduleTask(...)`, and the one static call stays as `Timer.schedule(pendingTask, 3, 4)`. Folding everything onto the static timer would be tidier, but whether tasks run on a separate instance or the shared one could matter for how `GameWorld.cancelSpawnTimer` and similar clearing behave. A rename should not change that.

There are a few edge cases to keep intact. The cancel-before-replace guard on `pendingTask` must still run only when the field is non-null. It must still happen before the new `RandomBubbleTask` is assigned, so only the latest repeating task stays live. The `Bubble` array still assumes `middleSlots` and `candidates` provide at least three entries, and I am not changing that. The fish still starts at `getWidth()` with y 0.

Other code has to agree with this. `ShowAnimationTask`, `EnableButtonTask` and `RandomBubbleTask` need to extend `Timer.Task` now, and `pendingTask` is typed as `Task`. I still need to look at those classes and confirm they change along with this one. The same goes for the field types in `CompareLayout`, so that `.x`/`.y` resolve, and for the types in `CompareAssets` that are passed into the `Sprite` constructor. `AnimatedSprite`, `StaticSprite` and `SpinningSprite` probably take the same coordinates as before, but their signatures deserve a quick check.

For verification, the first gate is that the project compiles against the real library. After that, a test should pin down the timing: with `count` items, reveal tasks are scheduled at `(i + 1) * 1.2f / count`, and input is re-enabled at 1.2f. In cat mode, two consecutive reveal calls should leave exactly one repeating `RandomBubbleTask` scheduled, first at 3 seconds and then every 4. In squirrel mode no such task should be scheduled. Element positions should equal the corresponding layout points' `x` and `y`.